Constructing a plain FlymeAlertDialog throws, because its constructor casts itself to FlymeAlertDialog2 before creating the controller. Only the subclass can be used today. The base dialog should be buildable and showable directly, with its title displayed as usual.

Right now the FlymeAlertDialog constructor calls createController with (FlymeAlertDialog2) this. Any instance that is not the subclass fails on that cast, so the base class is effectively unusable on its own. The cast exists only because createController, the FlymeAlertController constructor and both ButtonHandler constructors declare their dialog parameter as FlymeAlertDialog2. None of them needs anything subclass-specific. They store the dialog as a DialogInterface or pass it along. I'll widen all of these parameters to FlymeAlertDialog and drop the cast. I prefer that to keeping the cast behind an instanceof check, because that would still leave plain dialogs without a controller.

The override in FlymeAlertDialog2 and its DialogAlertController constructor must change signature in step, or the override stops overriding. I'll keep the comment warning that createController runs during construction, before subclass field initializers, and drop only the part about the cast. A test should build a plain FlymeAlertDialog, set alertController.mTitle, show it, and assert that alertTitle displays that text.